An intrinsic-height sizing node reports its size through the width callbacks instead of the height callbacks. As a result, layouts that ask for min or max intrinsic height never reach its logic. The node should answer intrinsic height queries so that height-based intrinsic sizing works.

In IntrinsicSizeNode, the two overrides are named minIntrinsicWidth and maxIntrinsicWidth, but their bodies compute heights. The comment says that any sizing other than Min, including null, uses the max intrinsic height. The parameter they take is a width, which is the input a height query gets. So the logic is right but sits on the wrong hooks. A width query probably gets a height answer, and a height query falls through to whatever IntrinsicNodeBase does by default. The fix is to rename the overrides to minIntrinsicHeight and maxIntrinsicHeight and keep the bodies as they are. Rewriting the bodies as width logic would be wrong, because the intent is plainly height.

I still need to check that IntrinsicNodeBase declares these height methods with the same signature, so that @Override compiles. I also need to look at whether this node should now leave the width methods to the base default. Callers or a paired width node may need adjusting. A test should pin down that an intrinsic-height modifier with Min and with Max (and with null) gives the child's min or max intrinsic height for a given width, and that width queries are no longer affected.